The clients repository still accepts nullable arguments: the query condition and order, the list of clients to save, and the date for clients to delete. Nothing useful comes from passing null there, and it no longer matches the request models, whose auth field is now named authHash. Make these parameters non-null and bring the repository in line with the updated request models so it compiles again.

Today getClients takes condition and order as String?, saveClients takes List<Cliente>?, and getClientsToDelete takes sinceDate as String?. Each passes its argument straight into ConditionsRequest, SaveClientsRequest or ClientsToDeleteRequest. getClients also builds ClientsRequest with a named argument hash. The request models are probably being tidied alongside this, in the same way the product query requests now use authHash, textQuery and productCode. So the call that names hash has to become authHash, or it stops compiling. The nullable parameters only push null onto the server request. I would rather make callers supply a real value. I am not adding a null check or default inside the repository, because that would hide a bad call instead of rejecting it at compile time.

These functions are overrides, so the repository interface has to change the same way. Every caller then needs a look, in case it passes a nullable value and must now unwrap it or pick a default. The KDoc on getClientsToDelete still says null is passed through, and that needs a look too. The paging stays as it is: 50 per page, offset 50 * pageIndex. A test should check that ClientsRequest carries the auth hash under authHash, and that the offset for pageIndex 2 is 100. It should also check that saveClients and getClientsToDelete forward their arguments unchanged.